Our validator classes, the Function implementations that check strings and lists are non-empty, still route their null checks through our own `checks.NullChecks` helper. Some also type their readers with home-grown three-argument function interfaces. The rest of the code base relies on the Kotlin runtime for these jobs. I want every validator to use the standard Kotlin runtime null check and function types. That gives one consistent dependency, makes the local helpers candidates for removal, and keeps behaviour exactly as it is today. A null input must still fail with an exception, not quietly become false.

In this class, the string cases (3, 8, 11, 12, 13) and the list cases (5, 7, 9, 10, 14 and default) all follow the same pattern. They cast the input, sometimes touch a static companion or accessibility holder, call `NullChecks.checkNotNull(x, "it")`, and then return false when the length or size is below 1, or return `valid` otherwise. The null check guards the `length()` and `size()` calls. A null argument therefore never reaches them and ends in the helper's failure. The helper itself is the only thing I want to replace.

The Kotlin runtime already offers `Intrinsics.checkNotNull(Object, String)` with the same shape: the value plus the name "it". So the swap is a one-for-one call change plus the import. I could instead inline a plain Java null test, or use `java.util.Objects.requireNonNull`. That would spread a third style across these near-identical classes, though, so I'd rather match what the sibling validators are being moved to. Some siblings call `NullChecks.requireNonNull` rather than `checkNotNull`. I map both onto the same Intrinsics method so every validator reads the same.

What could differ is what happens on null. I don't know for certain that the old helper throws the same exception type or message as the Kotlin runtime. Any caller that catches a specific type needs a look. For empty and non-empty inputs nothing changes, because the comparison `< 1` and the `valid` result stay as they are. The comment in case 3 still names NullChecks as where a null goes, and it probably deserves rewording so it doesn't point at a helper that is on its way out.

Beyond this file, the other validator classes need the same import and call change. Where they declare readers as `TernaryFunction` or `TriFunction`, those become `kotlin.jvm.functions.Function3` with the same type parameters. Whether `checks.NullChecks` and the custom function interfaces have other users still needs checking before anyone deletes them. Tests should pin three things for a representative string case and a list case. An empty string or list gives false. A one-element or one-character input gives `valid`. Null still throws instead of returning false. That last point is the behaviour most easily lost in a refactor like this.